The base account screen (gender, handedness, role, age and height) no longer builds against the current shared code. The wheel-change listener it uses for the weight/year picker has a new type name. The gender and handedness values now live in a differently named settings holder inside BaseballStorage. The base activity's teardown method has different visibility, so this screen's override is rejected. Every account screen derives from this class, so the whole family is blocked. It should compile again and behave exactly as before.

Today BaseAccountActivity imports OnWheelScrollListener and builds one with an onChanged(wheel, oldValue, newValue) callback that calls updateYear on the year wheel. The gender dialog maps index 1 to BaseballStorage.Constants.STATE_IDLE and index 2 to STATE_ACTIVE. The handedness dialog maps 1 to LEVEL_LOW and 2 to LEVEL_HIGH and writes the result to user straight away. onDestroy is overridden as protected and only calls super and logs. The shared code has moved on. The listener type is now WheelChangedListener, apparently with the same onChanged signature. The constants sit in BaseballStorage.BaseballSettings2. The sibling activities are all widening onDestroy, and one also widens onPause, to public. That points to BaseActivity now declaring these as public. Java does not let an override narrow access, so the protected override here fails to compile.

I'll do a straight rename rather than a local alias or an adapter for the old listener name. The other screens reference BaseballSettings2 directly, and a shim would just hide the drift. onDestroy has to become public. Keeping it protected is not an option. The mapping logic stays as it is. Index values other than 1 or 2 still leave gender and handed untouched, and handedness is still set on user immediately.

AccountInfoActivity now overrides fillViews and calls heightToFeetInches. So BaseAccountActivity probably needs its initData and splitHeight renamed to match. That still needs a look in parts of this file I'm not touching here. Other subclasses overriding onDestroy or onPause as protected will need the same widening. A test should check that gender and handedness selections still map to the same constant values, and that scrolling the wheel still triggers updateYear.